The S Health settings screen no longer builds, and its switch can show a stale state. It should use the app's current theme colour and show the saved S Health on/off setting every time the screen comes back to the front, not only when first built.

Right now the screen reads "sHealth_switch" once, when it builds the switch, and onResume only calls super. If the connection listener saves a new value while the user is away, the switch stays wrong when they return. The method that re-reads the flag, refreshSwitch, is marked override, but BaseActivity probably declares no such method, so it fails to compile. The switch is tinted with pmsColor, which is unclear here; other screens such as the unit picker call themeColor(). The linearLayout builder comes from app.common.ui.dsl, and the Anko one looks like the right source.

I'll make refreshSwitch a plain method and call it from onResume. I'll tint with themeColor() and import linearLayout from Anko. onResume also runs on the first show, so switchBtn must already be assigned by then. I still need to check that the view setup runs in onCreate. A test should change the stored flag while the screen is in the background, then resume it and expect the switch to match. With nothing stored, the switch should be off.